The main screen test is hard to read. It casts the pager adapter to the fragment pager adapter with a fully qualified class name three separate times. It fetches the home page's view from the adapter again at each spot that needs it, and it calls the helper that finds the next started activity by its full package path. The test should read cleanly: one typed handle to the pager and one handle to the home page's view, both reused. The comment on the logout step should also make clear that a page opened from home is closed along with the main screen.

The test `tabsAndPagerFollowEachOtherEventsSwitchTabsLogoutLeavesForLogin` opens the main activity. It then builds the list of page classes by casting `main.mainVp.adapter` to `androidx.fragment.app.FragmentPagerAdapter` inside the mapping lambda and compares that list with Home, Ask, Shop and Mine. Later it repeats the same cast twice more: once to click `tvAsk` on page 0's view and once to click `llKS`. The last step calls `dorrelio.medical.client.nextActivity(main)` by its full path, while other helpers such as `openMain` and `signIn` are already imported. The behaviour is correct. The noise just hides what is being checked.

I plan to import `FragmentPagerAdapter` and `nextActivity`, cast the adapter once into a local `pager`, and take `home` as `pager.getItem(0).requireView()` right after the page list is asserted. I could keep calling `getItem(0)` at each use, since that is what the current code hints at. But the logout step depends on a page opened from home's own view, so pinning that view once states the intent more directly. One edge case needs care. `requireView()` throws if the fragment has no view yet, so `home` must be taken only after the activity has set the pager up. The existing code already calls `requireView()` on page 0 later without waiting, so taking it early, right after `openMain().get()`, is probably fine. I should still confirm that page 0 has its view created at that point, because the pager is at item 0.

`FragmentPagerAdapter.getItem` may hand back a fresh fragment rather than the attached one, depending on the adapter code. The current test already relies on `getItem(0).requireView()` working, so reusing a single instance changes nothing about which fragment is touched. Clicking `tvAsk` after the pager has gone back to tab 0 still uses the same view. The cast also moves out of the `map` lambda, which removes the double lookup of `adapter`.

No production code changes for this test. The assertions stay the same. The page order is exactly Home, Ask, Shop, Mine. `tvAsk` moves the pager and `mBottomNavBar` to position 1. `llKS` opens a further activity. A `LogoutEvent` finishes both `main` and that activity. I will widen the logout comment to say the page opened from home closes too.